Across the block-editing dialogs (the RGB LED dialog, the port on/off dialog, the servo and stepper motor dialogs, the if dialog and others), every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(ImageButton)`. The platform's `findViewById` is generic now, so the casts are redundant, clutter the setup code and produce lint warnings. The wanted outcome is dialog code free of these casts. Each dialog should behave exactly as it does today: same titles, same fonts, same button handling and same spinner behaviour.

In `DlgRGBLED.onCreate` I look up the title `TextView`, the main `LinearLayout`, the function `Spinner`, the value `EditText` and three `ImageButton`s (ok, cancel, reset). Each lookup casts its result. The spinner's selection listener and the font setup for languages other than `zh` each do their own cast on `dlgCommon_tvTitle`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on `Dialog`, the compiler infers the type from the assignment target, so every cast here is redundant.

The fix is to drop the casts and let inference do the work. I prefer this to the other options the code suggests. Caching the title `TextView` in a field would change structure for no gain in a sweep that is meant to be mechanical. Moving to view binding is a much larger change. Inference works because every call site already assigns straight into a typed local or field: `mMainLayout`, `mSpinnerFunction` and `mEditTextValue` are declared fields, so their declared types drive inference. If any call were used in an expression without a target type, such as a chained method call, it would need an explicit type argument. None of the calls in this file look like that, so a plain removal is enough.

The behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException` at the assignment, because the compiler inserts a checkcast there. The only precondition is that the compile SDK provides the generic signature. Since the same pattern is being applied in `DlgPortOnOff`, `DlgSMotorX`, `DlgServoX`, `DlgIf` and other dialogs, that precondition probably already holds, but I should confirm it in the build configuration. For consistency I should also sweep the remaining dialogs and any custom views that still cast.

No new logic is being added, so no test targets new behaviour. A successful build is the main check, ideally with the redundant-cast lint warning gone. A quick smoke test of opening this dialog should confirm that the title follows the spinner selection, that the ok, cancel and reset buttons still respond, and that a pre-filled value still appears in the edit box.